Booking cancellation refund requests are built with field names that no longer match the refund API's contract. The request wrapper and the refund category field are named differently on the backend, so cancellation refunds may be rejected. The mapper's output needs to use the backend's names.

Today `RefundRequestMapper` builds two things from a `BookingRefundCancel`. `mapGQL` wraps a `BookingRefundGQL` in a `BookingRefundRequest` under the argument `bookingRefundGQL`. `map` produces a domain `BookingRefund`. Both hardcode `refundType = "bookingCancellation"`. The backend contract probably expects the mutation argument to be `input` and the category field to be `module`. So the wrapper property and both category fields need renaming. The value "bookingCancellation" and every other mapped field stay as they are.

I am renaming the properties themselves rather than adding an annotation to map old names to new ones, so the Kotlin names follow the API and nobody has to keep an alias table in their head. That means `BookingRefundRequest`, `BookingRefundGQL` and `BookingRefund` need their property renames in their own files. I also need to check every other caller or serializer that reads `refundType` or `bookingRefundGQL`, and update the KDoc that mentions the fixed value. A test should check that both `map` and `mapGQL` set `module` to "bookingCancellation" whatever the input holds, and that `mapGQL` puts the payload under `input`.